The chat room list uses a shared click handler selected by a magic number (10) and a shared diff callback selected by another number (5). This makes the adapter hard to read and hard to change. Row clicks should call the adapter's room click listener directly with the bound room. Diffing should use a typed callback specific to chat rooms.

Right now ChatRoomAdapter binds each row's root layout to ChoiceClickListener(10, adapter, chatRoom). The number 10 picks a branch inside a shared dispatcher. The diff callback is DiffCallback(5), another opaque selector over untyped items. Neither tells a reader what happens. I want the click to be a lambda that calls adapter.roomClickListener(chatRoom). I'll keep setting it on every bind, so a recycled row never holds the previous row's room. I also want DIFF_CALLBACK typed as DiffUtil.ItemCallback<ChatRoom>.

The other adapters are moving their comparisons into PhotoDiffCallback, which is keyed by viewType. I could add a chat branch there, but that would keep the magic number and the unchecked cast. A small ChatRoomDiffCallback object is cleaner. It treats rooms with the same id as the same item, and compares contents by data-class equality, so a new last message or seen flag rebinds the row. After this, the DiffCallback and ChoiceClickListener imports are unused and can go. A test should check that two rooms with the same id but a different last message are the same item but have different contents.